The premium promos JSON adapter refers to null-check and empty-set helpers in packages named `checks` and `collections`, and it calls reader and writer methods with short, unclear names such as `b`, `m`, `g0` and `D`. That does not match the Moshi and Kotlin runtime APIs the project builds against, so the adapter is hard to read and probably won't compile. The sibling adapters are being moved onto the real APIs as well. This adapter should use the standard Moshi reader/writer calls and Kotlin runtime helpers, with its JSON behaviour left exactly as it is.

Right now `PremiumPromosDTOJsonAdapter` builds three nested adapters in its constructor: a nullable Int for "recipe_views_threshold", a nullable list of `PremiumPromoBannerDTO` for "banners", and a nullable `PremiumPromoPopUpDTO` for "pop_up". It passes an empty annotation set to each and null-checks every result. `fromJson` opens an object, loops while more names remain, and matches each name against the options. Matched names go to the right adapter. An unmatched name (index -1) has its name and then its value skipped. The object is then closed, and a DTO is built from whatever was found, with no missing-key checks. `toJson` writes all three keys, even when their values are null. The intent is clear, but it is expressed through `NullChecks.checkParameter`, `NullChecks.checkValue`, `SetFactory.emptySet` and reader and writer methods like `b`, `m`, `g0`, `q0`, `s0`, `h`, `g`, `D` and `o`. Why those names look that way is unclear.

The cause is simply that these names do not line up with Moshi's `JsonReader` and `JsonWriter` or with the Kotlin runtime. The sibling adapters for the pop-up and the pagination DTOs are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and the named Moshi methods. This file should follow the same mapping so the set stays consistent. The mapping comes from what each call does in context. The first reader call before the loop is `beginObject`, the loop condition is `hasNext`, and the options lookup is `selectName`. The skip pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side, the call before the first key is `beginObject`, each key is written with `name`, and the call after the last value is `endObject`. The parameter checks become `checkNotNullParameter`, the result checks become `checkNotNullExpressionValue`, and the empty annotation sets come from `SetsKt.emptySet()`.

I could instead keep local `NullChecks` and `SetFactory` shims and only rename the Moshi calls. That would leave this file as the only one that differs from its siblings, and it would keep the helper packages alive for no gain. Going straight to the runtime classes is the smaller and more uniform fix. Unlike the pop-up adapter, this file does no required-property checks, so it needs no `com.squareup.moshi.internal.Util` import. I will leave that import out.

Behaviour must not move, so I will keep these as they are: the order of names in `Options.of`, the branch structure keyed on the index, the message strings passed to the expression checks, and the `toString` output built from "PremiumPromosDTO". The order of the two skip calls matters. The name is skipped before the value, which matches what `selectName` leaves behind on a miss. A repeated key still overwrites the earlier value. Null values for any field still pass through the nullable adapters.

The other adapters in this group are changing along the same lines. The remaining files not yet converted still need a look. I should also check whether anything else imports `checks.NullChecks` or `collections.SetFactory` before I consider removing them.

Tests should pin down the observable contract. An empty object should give a DTO with all three fields null. Unknown keys mixed among known ones should be skipped without disturbing the known values. A full object should round-trip. Serialising a DTO with null fields should still emit all three keys with null values. A repeated key should keep the last value.